The starred events screen defines its list adapter under a misspelled name, "StarredEventeAdapter", with a stray "e". The typo makes the code harder to search and read. The adapter should carry a correctly spelled name, and the screen's behaviour should not change.

Inside StarredEventActivity, the inner CursorAdapter subclass is named StarredEventeAdapter. Its constructor repeats the typo, and so does the place where the activity builds the adapter from the event_favorite cursor and attaches it to the list_view ListView. The misspelling is cosmetic. Anyone grepping for "StarredEventAdapter" won't find the class, and the name reads like a mistake. A pure rename to StarredEventAdapter fixes this. It has to cover the class declaration, the constructor and the local variable's type and instantiation together, or the file won't compile.

The class is a final inner class, so references from other files are probably unlikely, but a quick project-wide search for the old name is still worth doing before I finish. Nothing about the query columns, the cursor or the content-observer flag changes. There is no runtime behaviour to test beyond a successful build and the starred list still rendering as before.